The binding class for the all-reviews screen declares its root as a FrameLayout, but the layout's actual root is a RelativeLayout. Inflating the screen can therefore fail with a class cast error, and callers can't treat the root as the right type. The binding should expose the real root type. It should also let callers build it directly from views they already hold.

Right now AllReviewBinding stores `root` as a FrameLayout. The private constructor casts the inflated view to FrameLayout, and getRoot() returns FrameLayout. It also pulls emptyView, progressBar and recyclerView out with required(). The layout's root is now a RelativeLayout, so that cast is probably what breaks. I'm switching the field, the cast and the getRoot() return type to RelativeLayout together, and adding the import. Other bindings in the project are being aligned the same way, each to its own real root type.

I'm also adding a public constructor that takes the RelativeLayout root, ProgressBar, RecyclerView and TextView emptyView. It assigns them straight to the fields without doing any lookup. That way code that already holds these views, or a test with stubbed views, can build the binding. I'm keeping the view-based private constructor for the normal inflate path rather than routing one through the other.

Any callers that relied on getRoot() returning a FrameLayout, or that use FrameLayout-specific layout params, still need checking. A test should pin down two things. Constructing from a RelativeLayout-rooted view must populate all three children. The direct constructor must hand back the same instances it was given.